When a message is sent from a background thread, JsBridge and JSBridgeHelper each build a new main-looper Handler to hop to the UI thread. This is duplicated, ad hoc thread-switching. Both bridges should instead go through the project's shared main-thread helper, so this behaviour is consistent and lives in one place.

Right now, when the current thread is the main thread, JsBridge calls webView.loadUrl directly. Otherwise it builds a fresh Handler on Looper.getMainLooper() and posts a Runnable that calls dispatchToJs again. JSBridgeHelper does the same with sendToH5. Both classes allocate a throwaway Handler on every off-thread send. They also repeat a pattern that app.channel2.ThreadHelper.runOnMainThread already covers. I'll swap each post for ThreadHelper.runOnMainThread and drop the unused android.os.Handler import. Looper stays imported, probably because the main-thread check still uses it.

One thing needs a look first. If runOnMainThread runs the Runnable inline when it is already on the main thread, nothing breaks, because the calls are only reached from background threads. Queuing behaviour matters more: it should post rather than block. That keeps message order the same as with the old Handler.post. A test should check that a send from a worker thread reaches loadUrl on the main thread, and that several sends keep their order.